The Dagger binding that forces the signal graph to be built returns a Void that is always null, but neither the provider nor the component accessor declares this. Dagger rejects null from a provider unless the binding is nullable, so requesting it fails. It should return null without error.

provideVoid in SignalModule exists only so that its many parameters are built first. Those include RegistrationSignal, ActivityTracker, SignalMonitor, BatterySignalProvider, AppDatabase and the rest. It always returns null, and its comment says so. Dagger's generated code checks provider results and throws when a provider without a nullable annotation returns null. Any caller of AppComponent.getVoid(), and probably any injection site that depends on Void, therefore fails, although the side effect of building the graph is all that is wanted. Returning a dummy object is not possible, since Void cannot be instantiated. So the fix is to mark the binding itself as nullable.

I annotate provideVoid with androidx.annotation.Nullable and adjust its comment. Dagger also requires every consumer of a nullable binding to be annotated. That means getVoid() on AppComponent needs @Nullable too, and any other place that injects Void still needs a look. A test should build the component, call getVoid(), and check that it returns null without throwing.